The library category tabs only switch text colour between selected and unselected, through a tab-specific text composable, instead of using the shared theme text styles the rest of the screen is moving to. Tab text should take its selected and normal look from the app typography. Picture load timing also has no idea which category is on screen, so measurements can't be broken down by category. The category currently shown in the pager should be reported to the page-load tracker.

Today `CategoryTab` renders each title with `CategoryTabText` and picks `AppColors.selectedTabTextColor` or `AppColors.tabTextColor` depending on whether `currentTab == index`. The selected background is drawn through `DrawableBehindLambda`, and that helper is being renamed to `drawableBehindCompose` in the compose package, so the import and call have to follow. For the text I'll use the shared `StateText` with `enabled = currentTab == index` and the two typography entries `AppTypography.libraryTabStyle` and `libraryTabSelectedStyle`. This keeps tab styling in `seldafen.AppTypography` instead of a one-off colour switch. I still need to confirm those two styles exist and carry the colours the old code used, so the tabs look the same apart from any intended font changes.

For tracking, I'm adding a small helper, `CategoryTabScroll(titles, state)`, that looks up `titles.getOrNull(state.currentPage)` and passes it to `PageLoadTracker.setCategory`. `getOrNull` matters because the title list can be empty or shorter than the page count while state is loading, and it must not throw then. The helper isn't a composable, so its call site, probably in the library screen when the page settles, still needs a look. A test should check that the tracker gets the title for the current page and that an out-of-range page leaves it alone.